In ChoiceViewModel, the Parcelable overrides use a bare `i` as the parameter name in both writeToParcel and the CREATOR's newArray. This hides what each argument means to anyone reading or maintaining the class. The parameters should carry descriptive names matching the Parcelable contract, with behaviour left unchanged.

Right now writeToParcel takes a Parcel and an int named `i`. The body writes mChoice.getId() first, and per the comment it writes the user id after it. The int is the Parcelable flags value. In the CREATOR, newArray also receives an int named `i` and returns new ChoiceViewModel[i], where that int is the array size. The generic name makes both methods harder to read. In writeToParcel it also hides that the flags argument exists, which may matter if someone later needs PARCELABLE_WRITE_RETURN_VALUE.

I'll rename the first to `flags` and the second to `size`, which are the names the Android interface uses. I'm not changing the write order, the comment about reading ids in the same order, or createFromParcel. Java parameter names aren't part of the override signature, so callers aren't affected. A test isn't really needed beyond existing parcel round-trip coverage, which should still pass unchanged.